On the stickers grid tab, opening a sticker's pack from the dialog breaks paging. Afterwards, scrolling to the bottom may stop loading more stickers. The grid also does not stop at the server's real last page. Paging should follow the sticker list itself, whatever packs were opened.

Today `mTotalPages` in StickerListFragment2 starts at a default of 500. It is reassigned in only one place: the pack lookup's `onResponse`, which takes `stickerPacksResponse.page.totalPages`. The scroll listener's guard `mCurrentPage < mTotalPages - 1 && !mLoading` therefore uses the pack lookup's page count once any pack has been opened, which probably ends paging early. If no pack is opened, the default of 500 is used instead of the list's real size. StickerListFragment does the same assignment in its pack lookup. I will drop the assignment there and set `mTotalPages` from `stickersResponse.page.totalPages` in the sticker list callback, next to `mCurrentPage`. That way the limit always comes from the list being paged. A second counter for packs would be unnecessary, since the pack lookup only starts `StickerPackDetailsActivity`.

In MainActivityTest, the grid test should first click a grid item and tap `view_sticker_pack` in the latest dialog. It then waits for the started activity, so the pack lookup has run. After that, scrolling to the end must still bring the adapter to 13 items. A second scroll at that point is probably the last page, so `pro_bar` should stay GONE and no further load should be shown.